Clearing the card views in the horizontal scroller recycles every card bitmap. The bitmaps may be shared or cached, so recycling them breaks later drawing with a recycled-bitmap error. Clearing should release the views' hold on the bitmaps without destroying them.

Right now clearAllViews walks the 52 imageViews slots, takes each non-null view's drawable, and if it is a BitmapDrawable with a non-null bitmap, calls recycle() on that bitmap. The doc comment already says a recycled bitmap can't be drawn again. If the same Bitmap backs another view or sits in a cache, the next draw of it fails. That is probably what happens when the cards are rebuilt after a clear.

The fix is to stop recycling and instead detach the drawable with setImageDrawable(null), leaving the bitmap to the garbage collector. I'll keep the existing null and instanceof checks so only views that actually hold a bitmap are touched. I could have added reference counting to recycle only bitmaps nobody else uses, but ownership isn't tracked anywhere here, and simply dropping the reference costs little. I'll update the doc comment and the inline comment to match. A test should clear the views, then redisplay cards that use the same cached bitmaps. It should assert that each bitmap's isRecycled() is false and that drawing succeeds.